When the details dialog opens, the author section sometimes never fills in and the loading overlay stays up. The author request starts as soon as the dialog is built, so if the reply comes back before the dialog is on screen, it is thrown away. A failure that early also leaves the overlay up. The tag line can also stay blank in some cases where there is something to show. The dialog should always settle into a finished state.

Right now getAuthor() runs from the constructor, before show(). In onResponse the callback returns early when !isShowing(), before hideLoadingPre(), so a fast reply is lost. The author list stays empty and the overlay spins forever. onFailure has the same early return, so an early failure also leaves the overlay up. Moving the request into show() or onStart() is one option, but that delays the load and changes when the work starts. Instead I keep the early start and change what the callbacks check.

In onResponse the real concern is touching a dying screen, not whether the dialog is visible yet. So the guard becomes mActivity.isFinishing(), and an early reply fills the adapter, which already exists because initRecyclerView() runs before getAuthor(). In onFailure I call hideLoadingPre() before any check. The network-error toast stays behind isShowing(), because a toast for a dialog the user has not seen yet would be confusing. The comment near the getAuthor() call needs updating to match. One side effect: a reply that lands after the dialog is dismissed, while the activity is still alive, will now fill views that are not on screen. That is probably harmless.

For the tag line, the current code only sets text when the first condition holds and leaves tv_tag untouched otherwise. I add a fallback: when tagBuilder is non-empty but that condition fails, show getCopyright_type_cn(). Tests should cover a reply before show() filling the list and clearing the overlay, a failure before show() clearing the overlay with no toast, a reply dropped while the activity is finishing, and the tag fallback.